In the doodle screen, changing the pen effect or picking a new color always switches the drawing tool back to the pen. This happens even when another paint, such as the eraser, is currently selected. Changing pen settings should update the pen but keep whatever tool the user is using.

Both places where pen settings change call paintView.setPaint(mPaint). The first is the effect dialog's click handler, which sets or clears the mask filter on mPaint. The second is the color picker callback, which stores the color in mColor and on mPaint. Because both hand mPaint to the view, the view jumps back to the pen whenever currentPaint points at some other paint. The existing comment in the dialog handler even says this happens regardless of currentPaint. The fix is to pass currentPaint in both places. The pen's color and mask filter are still applied to mPaint, so they take effect once the user switches back to the pen.

I still need to check the code that switches tools. It should set currentPaint every time the active paint changes, or this approach just moves the stale reference somewhere else. It is probably also worth checking whether setPaint with an unchanged paint redraws anything unwanted. A test should select the eraser, change the color and the effect, then confirm the view still draws with the eraser. It should also confirm that switching back to the pen uses the new color and filter.